The download and API code imports OkHttp's ResponseBody under the opaque alias d0, and RxJava's Observable under l_2. That makes signatures like SaveResponseMapper hard to read and to search. I want the real type names used everywhere so the code reads plainly. Behavior should not change.

Right now DownloadHelper imports okhttp3.ResponseBody as d0. SaveResponseMapper is declared as a Function<d0, Boolean>, and its apply takes a d0 body, writes body.byteStream() to savePath via FileIOUtils.writeFileFromIS and returns whether that worked. The alias does nothing useful. It just hides what the mapper consumes, and it's unclear why the short name exists. The same d0 alias appears in DownloadServer and ApiServer, and ApiServer also aliases io.reactivex.Observable as l_2. So I'll drop the aliases in all three files rather than only here, because a reader moving between ApiServer.downloadFile and this mapper should see the same name.

This is purely a rename at the import level. The aliased and plain names refer to the same class, so the types, the Retrofit annotations such as @Streaming, and runtime behavior all stay as they are. I should check that nothing else in the project still refers to d0 or l_2 after the alias lines go. The build catches any leftover use. There's no new logic, so a test only needs to confirm that everything compiles and that a download still writes its file.